The registration path in PermissionFragment reads fragment lifecycle state through a field called o and queues early listeners in a list called h0_3. Those names hide what the code is checking. Readable names are wanted so the registration guard and the queueing logic can be understood and maintained.

Currently the method builds the callback and a q_2 listener. It throws IllegalStateException when o is above 1. When o is 0 or higher, it runs the listener at once. Otherwise it appends the listener to h0_3. Going by the exception text and the existing comment, o is the fragment's lifecycle state, and h0_3 holds the listeners that wait until the fragment attaches. So I am renaming them mState and mOnPreAttachedListeners. I am only renaming, and each comparison stays as it is: the throw on mState > 1 and the immediate run on mState >= 0.

The fields are probably declared in BaseFragment or further up the hierarchy. The declaration and every other reader or writer of them need the same rename, and that still needs a look. The dialog listener's calls to i() are moving to getActivity() alongside this, in the same readability effort. A test should confirm that registering when the state is negative queues the listener, that registering at state 0 or 1 runs it immediately, and that registering past state 1 throws.